Fragments that inflate their layouts through a themed inflater each get their theme from a different place. One uses getThemeConfig, another getThemeHelper, another getFragmentTheme. The screens should all take their theme from a single, consistent default source, so that their look matches and theme handling stays in one place.

Today RegisterTokenInfoFragment.onCreateView wraps getSafeContext() in a ContextThemeWrapper and passes it getThemeConfig().getThemeResId(). It then clones the inflater with that context, so the binding inflates under that theme. Sibling fragments do the same thing through different accessors. CompanyOverviewFragment uses getThemeConfig, RegisterTokenUsersFragment uses getThemeHelper, and CompanyRolesFragment uses getFragmentTheme().getStyleResId(). Because the sources differ, the screens can drift apart in theme, and the real source of truth is unclear.

I am moving each of these to getDefaultTheme().getThemeResId(). The cloneInContext approach and getSafeContext() stay as they are. Only the theme resource changes, and that is the smallest step toward consistency. I am not replacing the inflater cloning with something else. The in-code comment still mentions getThemeConfig, so it should be updated to match, and the remaining screens need checking for leftover callers of the old accessors. A test should check that the inflated root view's context resolves to the default theme's resource id.